The map only offers the base map, so users cannot overlay thematic data such as administrative boundaries. The theme layer button should let the user pick a theme from a list, and the chosen theme should appear as a visible layer on the map. A test should confirm that picking the first theme shows it.

Right now the SDK lists only mid 0, the base "tkmap" with its vector and satellite views. So there is nothing to offer as a thematic overlay. I am adding a second entry, mid 1, "boundary" (行政区划), with only a vector view, to MIDS and MAPS. The theme_layer button should open an AlertDialog listing the available themes, and picking one should add a TKMapLayer for that mid. The base map is mid 0, so the list probably starts at mid 1 and leaves it out. The dialog and layer wiring on the activity side still needs a look.

In the test I extend the existing traffic scenario. I click theme_layer, take the latest AlertDialog through ShadowDialog, and perform an item click on position 0. Then I check that map layer index 3 is a TKMapLayer with mid 1 and is visible. That index assumes the theme layer is added right after the base, satellite-or-vector and traffic layers. If the layer order changes so that the theme layer is no longer at index 3, this assertion will catch it.